The generated data-model classes use local and parameter names that are unclear or misleading. In the element-group constructor for the commodity calculation periods choice, the scratch variable for each element declaration is called `daddElement`, which reads oddly and tells the reader nothing. Elsewhere, constructor parameters holding the ComplexDataType have names like `facetType` or `nilType`, which suggest a meaning they don't have. I want these names made plain and consistent across the classes, with no change in behaviour, so the code is easier to read and review.

Right now the group constructor sets the content model to `ContentModelEnum.CHOICE` and builds four element declarations. These are `calculationDates`, `calculationPeriods`, `calculationPeriodsSchedule` and the nested `CommodityCalculationPeriodsPointer.model` group. Each is added with `addElementDecl` and then configured through one reused local of type `biz.c24.io.api.data.Element`. The local is declared, set to null, and then reassigned inline inside each `addElementDecl(...)` call. Its name, `daddElement`, is the only thing wrong here. It has no clear meaning, and every following `setIgnoredElement`, `setAnnotation` and `setGroup` call repeats it, so the whole block is harder to read than it should be.

The fix is to rename the local to `element` and leave everything else alone. The name describes what the variable holds, which is the declaration just added. It also matches the type name, which keeps the repeated calls easy to scan. I thought about restructuring instead: one local per declaration, or a small helper that takes a name, type and documentation string. Either would change the shape of a file that sits among many with the same pattern. That makes it harder to compare with its neighbours and goes beyond what's asked. So I keep the declare-then-null-then-reassign shape exactly as it is.

A few details have to stay the same. The local is declared with the fully qualified `biz.c24.io.api.data.Element`, while the `new Element(...)` calls use the simple name `Element`. I leave both forms as they are. The pointer-model declaration passes `CommodityCalculationPeriodsPointermodelElemGroup.getInstance()` and a null model instead of a data type class. It is marked with `setGroup(true)`, and the explanatory comment above it stays in place. The documentation strings are long, and I have to make sure they come through unchanged character for character, because they end up in annotations. The min and max of 1,1 on each declaration stay as they are. Order matters too: the declarations stay in the same sequence, because the order of a choice group may affect how it validates or serialises.

I also need to check that `element` doesn't shadow or clash with anything visible in that constructor. That means a field, another parameter, or an inherited member reachable there. It probably doesn't, but a field named `element` in the `Element` superclass would at least produce a shadowing warning, so it's worth a quick look.

The same tidy-up covers other classes. In `BusinessCentersReference`, `BusinessCentersOrReferencemodelLocalGroup` and `BasketConstituent`, the ComplexDataType constructor parameter becomes `type`. The javadoc `@param` tag has to be updated along with it, or the docs would name a parameter that no longer exists. Before I finish, I should search for any remaining `daddElement`, `facetType` or `nilType` in the generated sources, so that no file is left half-renamed.

Since this is purely a rename, the tests should show that behaviour is the same. For this group, the singleton's declarations should still appear in the same order with the same names and types. The pointer-model declaration should still report itself as a group, none of the declarations should be ignored, and the content model should still be CHOICE. A round trip through serialization should still give back the shared singleton. A full compile of the model package is the main check for the constructor parameter renames.